The shared constants in AppConfig have misleading names. A constant called `zero` is used as the sentinel id that marks a user-added (external) newspaper, and `coverWidth`/`coverHeight` actually drive web text zoom and font size. Rename them so readers understand what they mean.

In this activity, when a user adds a newspaper, both the edit and the non-edit paths set the Diario's id to `AppConfig.zero`. Elsewhere, `Diario.isExternal()` compares the id against that same constant, and `DiarioRepository.updateAdsWords` uses it in its WHERE clause. The name only says "zero". It does not say that the value is the marker for an external newspaper, so anyone reading these call sites has to trace the usages to learn what it means. The two cover constants have a similar problem: the viewer activities use them as the base text zoom and the default font size.

I'm renaming the constants rather than adding new ones next to them, so there is one source of truth. The value stays 0L, so ids already stored still match. Every reference has to be updated at the same time: this activity, Diario, DiarioRepository, VistaWebActivity and VistaDiarioActivity. A project-wide search for the old names should find nothing left. Compilation checks most of this. A test would check that a newspaper saved from this screen reports `isExternal()` as true.